The HTTP callbacks call helpers with unclear names, such as `JSON.a(...)` for serialising request parameters and a terse dialog-dismiss call. This makes the code hard to read and review. Every callback, including the enterprise impressions one, should use descriptive, consistent names without changing behaviour.

In `EnterpriseImpressCallback`, `stopLoading` stops the list's load-more and refresh animations, disables pull-to-refresh and calls `LoadingDialog.dismiss()`. The start hook `a()` shows the dialog and logs the base URL joined to `JSON.a(params.c())`, then calls `RequestUrlLogger.logRequestUrl`. Across the callbacks the same operations appear under unclear names (`JSON.a`, `a_2.a`) or inconsistent ones. The dialog helper is probably getting a new name as well, so every caller has to follow in the same change or the build breaks.

I'm renaming at the call sites rather than adding aliases next to the old names. Aliases would leave two spellings for one operation, which is the confusion I'm trying to remove. Here that means `LoadingDialog.close()` and `JSON.toJSONString(...)`, while `stopLoading` still closes the dialog on either outcome.

The other callbacks need the same update, including their imports and `parseObject` calls. A test should pin down two things: the dialog still closes on both success and failure, and the logged request string is unchanged.